The battery detail screen now has a new layout, with sections for current power, info, integrated, name/serial number, power, reserved, settings and temperature, plus an update-time label, a no-data image and an SOC container. Its data-binding class still describes the old layout. It exposes views that no longer exist, such as the numbered icons and values, the two dividers and the chart include. It gives no way to reach the new sections. The screen code cannot wire up the redesign until the binding class matches the new view hierarchy, with the right names, types and order.

Today OverviewBatteryDetailBinding3 holds one public final field per view in the old battery detail layout. There are eight ConstraintLayouts named batteryLayout1 to batteryLayout8, ten numbered ImageViews, twenty numbered value TextViews, dividerView1 and dividerView2, contentLinear as a LinearLayout, contentLayout, and an IncludeBinding called includedChart. The protected constructor takes these in a fixed order and copies each one into its field after calling super with the binding component, root and local field count. The class comment says the subclass passes these views to the constructor, so the field list and the parameter order together are the contract.

The layout has been reworked, and that contract no longer fits. The eight containers are now named sections: clCurrentPower, clInfo, clIntegrated, clNameSn, clPower, clReserved, clSettings and clTemperature. Several images have a purpose and a name, such as ivIconSettings, ivIntegratedLine, ivIntegratedPoint, ivNoData, ivSnRight and ivSocContainer. The top include is now topBar, still an IncludeBinding. There are new titled TextViews for power, temperature, reserved and SOC units, and tvUpdateTime. Some numbered views survive: iconImage1, iconImage2, iconImage3 and iconImage9, and valueText1, 2, 4, 6, 7, 8, 9, 11, 14, 15, 17, 19 and 20. The rest go. So does contentLayout, and the two old dividers give way to viewDivider3.

I would rather rewrite the field block and constructor to follow the new layout than keep the old names and point them at new views. Keeping batteryLayout1 and its siblings would hide what each section is. It would also leave fields for views that no longer exist, and those would have nothing valid to hold. The new order follows the new layout. That is why batteryLayout3 and batteryLayout4 now come after the image views rather than in the container block.

Types need a careful look. batteryLayout4 changes from ConstraintLayout to LinearLayout, and contentLinear changes from LinearLayout to a plain View. Any caller that relied on LayoutParams or methods specific to the old types will stop compiling or will need casts, and I have to check those call sites. Retained names like iconImage1 and iconImage3 keep their type but sit at new positions. Code that uses them probably expects the old meaning, so the screen logic needs checking against the new layout.

Constructor order is the main risk. Most parameters are TextViews or ImageViews next to others of the same type. If the subclass's argument list drifts from this signature by one slot, it still compiles and binds the wrong view to a field. So the subclass that calls this constructor has to change in the same step, and so does the screen code that reads the removed fields. I still need to look at whether any of that code uses the layout XML directly or casts these fields.

A test should inflate the screen and check three things. Every field must be non-null. Each field must have the expected runtime type, in particular LinearLayout for batteryLayout4 and View for contentLinear. Each field's id must match its own name, so clTemperature holds the temperature section and tvUpdateTime holds the update label. It should also confirm that topBar reaches the included bar, and that setting the model still works on the rebuilt binding.